Inside the browser component, the reference to its owning container is named as if it were a view. It is really the host interface that opens paths, posts work to the UI thread, starts activities and decides which menu actions exist. The name misleads anyone reading the fragment or the helper classes that reach into it. Also, the method that hands out the current selection returns an untyped list, so callers get unchecked conversions. I want the reference named for its role and the selection returned as a typed list of file items, with no change in behaviour.

Right now BrowserFragment keeps a package-private FileBrowserInterface field called browserView. The constructor uses it to get the Activity through getContext() and to find every child view through findViewInRoot. After that the fragment goes through it for openPath, onBackAtTop, getTitle, isItemEnabled, refreshView, getFileAt, handleAction, startActivity, onSortChanged and, most often, post. That last one is how the TaskCallback methods for progress, completion, failures and the overwrite prompt get their work back onto the UI thread. None of that is view behaviour. It is the contract with whatever container embeds the browser, so the name "browserView" points readers the wrong way.

The cause is naming, not logic, so I'll rename the field and the constructor parameter to host and update every use. I'm not going to add a getter or wrap the interface in something new. The field is package-private on purpose, since small helper classes read it directly. For example, ZipTask posts a FileViewRefreshRunnable through owner, DialogClickListener posts a ListActionRunnable through parent, and CreateFileListener calls addItem on it after creating a file. Adding an accessor would touch those same call sites and add one more layer to a class that already exposes activity, currentPath, listView and operationHelper as plain fields. A straight rename keeps the structure as it is.

The main risk is missing a reference. Because the field is package-private, any class in the package can use it, and the three helpers above are only the ones I know about. I still need to search the package for every ".browserView" and rewrite each one. The other runnables and listeners the fragment creates, such as ShowOperationDialogTask, SetMessageTask, ToastObjectTask, ProgressUpdateTask, ProgressTotalTask, PairCallbackRunnable, FileViewRefreshRunnable, OverwriteDialogTask, SearchClickListener, RefreshClickListener, ClearSearchClickListener and ScrollToPositionRunnable, probably use it too. The compiler will catch whatever I miss. The only exception would be reflective or string-based access, which I don't expect but will keep in mind during the search.

Alongside the rename I'll tighten getSelectedItems from a raw List to List<FileItem>. It already returns new ArrayList<>(selection), and selection only ever receives FileItem objects (selectAll adds FileItem instances, and updateOperationBar reads selection.get(0).permissions). In onClick, the result is assigned to List<FileItem> items, which today is an unchecked conversion. With the typed return, that assignment and any similar one in the hosts compile cleanly. A caller that still holds the result in a raw List keeps compiling, so changing the signature breaks nothing. The copy semantics stay the same: hosts clear the selection right after taking it, and the returned list must not be affected when that happens.

Behaviour should not change at all. Each call site makes the same call on the same object in the same order. The menu still adds new folder, new file and select all only when isItemEnabled allows it. goBack still pops history before falling back to onBackAtTop. The operation callbacks still post instead of running on the worker thread, which matters because the overwrite dialog must not run on the thread that waits for its answer.

For tests, the key check is that the package compiles with no leftover old references. Beyond that, I'd pin down two things. First, getSelectedItems returns a list whose contents match the selected FileItems and which stays intact when the selection is cleared afterwards. Second, something like onCompleted or onFilesProcessed still routes through the host's post rather than running inline, so the renamed field is still the one doing the dispatching.